A shortcut card that waits on a download gives no sign of how far the download has got, and callers cannot ask whether it is still waiting. The card should track download progress, report when it is pending, let go of what it holds for that download, and re-measure its title when the item's text changes.

Right now the card keeps flags for refresh, redraw and add mode, but nothing about a download it depends on. Callers that start a download for a card have no place to store the percentage, no way to ask whether the card is still waiting, and no way to make it drop what it held. Also, when an item's title text changes, the card keeps the old cut and measured title. I will add a progress value and a visibility flag. Progress is clamped to 0–100, so bad values from the downloader cannot push it out of range. The card counts as pending only when progress is visible and below 100. Keeping visibility separate from the value lets a hidden card never count as pending, whatever stale progress it holds.

To stop progress, I clear cachedIcon, which is what the card holds for the download. For text changes, I call setTitle(item.title) again, but only when the flag is true and there is an item. A card using a custom icon has no item, so it is skipped. Callers elsewhere still need a look to make sure they call these at the right times. Tests should cover clamping at both ends, pending at 99 versus 100, a hidden card at low progress not counting as pending, and the title updating only when changed is true and item is not null.